In the access evaluation table, a city whose region has no counties beneath it gets no values for its counts. A region with nothing to aggregate should show zero like every other row. Blank cells break consumers of the table and misreport the data.

The service builds one totals object per region, copying fdm, qhdm and qhjb, then walks the statistics list. It adds each row whose fdm equals the region's qhdm into sjjrdbl, dbrzjzdbl, wsbdbrzxqs, wsbsjxqs and the jsxsx1–4 fields. Those fields start null and only turn into numbers on the first match. A city with no child rows, such as a newly added 321000, never matches, so every count stays null and the JSON shows nulls instead of 0.

I'll set all eight counters to 0 right after the region fields are copied. That is simpler than patching nulls after the loop, and it covers every counter together. The null guards inside the loop become redundant, but they do no harm, so I leave them and update the comment to say the totals start at 0. The test inserts a city-level region 321000 with fdm 320000 and no counties, calls getTableData for March 2026, and checks that its sjjrdbl is 0. It then deletes the region.